The RouteSectionRevisionInfoLinks model and its generated-style serializer depend on helper classes whose purpose is unclear: a v0_2 utility for string building and opening the encoder, an AppUtils missing-field helper, an EmptySerializers constant, and Intrinsics and serialization types under nonstandard packages. The model should use only the regular kotlinx.serialization and Kotlin runtime APIs, so it builds against the project's real dependencies and can be read and maintained. Serialized form, the required-field checks and the toString text must stay exactly as they are. Sibling model classes need the same cleanup.

Today the class pulls Serializable, UnknownFieldException, GeneratedSerializer, StringSerializer, PluginGeneratedSerialDescriptor and the composite encoder and decoder from packages such as serialization.core and serialization.encoding. It also uses several helpers whose roles I can only infer from how they are called. v0_2.v builds the toString text from alternating literals and values. v0_2.w receives the encoder, the descriptor and the labels "output" and "serialDesc", and returns a CompositeEncoder, so it probably opens the structure and checks for nulls. AppUtils.throwMissingFields is called from the seen-mask constructor. EmptySerializers.EMPTY is returned for the type parameters. None of these are the library entry points, and that is why the file is tied to odd dependencies.

I am mapping each one directly onto the real API. The imports move to kotlinx.serialization, its encoding and internal packages, and kotlin.jvm.internal.Intrinsics. The seen check keeps its mask of 3 and its trailing throw null, but it calls PluginExceptionsKt.throwMissingFieldException(seen, 3, descriptor). A seen value of 1 or 2 still fails before any field is assigned. The serialize method calls encoder.beginStructure(serialDesc) itself. The explicit Intrinsics.checkNotNullParameter calls on encoder and value stay, but they cover neither "output" nor "serialDesc", the two labels the dropped helper was given. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could write a local empty-array constant or a small wrapper for the helpers, but that would only move the unclear indirection somewhere else. Using the plugin's own internals keeps the class shaped the way the serialization plugin expects.

For toString I use plain concatenation that produces "RouteSectionRevisionInfoLinks(title=…, html=…)". The required-field check means both strings are present on objects the serializer builds. I still need to confirm that nothing depends on any special formatting v0_2.v might have applied. The encode order stays title at index 0, then html at index 1, which matches the descriptor. The same mechanical rewrite applies to the sibling models: RouteSectionPaymentMethod, CommuterFareLink, TrafficCode and probably others. In CommuterFareLink the opaque B(descriptor) call becomes shouldEncodeElementDefault(descriptor, 2) for the nullable color. Wherever a model uses the Serializable annotation, it has to resolve to the real one.

Tests should pin down several things. Encoding and then decoding through a Json instance should return equal title and html, with keys in the current order. Input missing html, or missing title, should fail with the library's missing-field exception rather than yielding an object. The toString output should match the existing format. typeParametersSerializers should return an empty array.